The rental order screen has several faults. Its next-step button no longer responds, because the title bar's right-hand button now has a different id. Every refresh of the screen throws away the pickup time the user chose and puts back the default. An order whose charge role is not "2", "3" or "4" ticks the wrong button in the duration group; it should tick the year option. An empty pickup or return address can crash the address check. All four should be fixed so that booking works again and keeps the user's choices.

At present onCreate attaches NextStepListener to R.id.title_right. The title bar's right-hand action now carries the id R.id.rig_fun, and the fiddler order screen is being rewired to that id too. So the next-step handler has to move there, or tapping the button does nothing. In refreshView, the charge-role mapping sends any role other than "2", "3" or "4" to R.id.order_delivery_hour. That id names a delivery-hour control, not a duration option, so deliveryGroup.check is given something that does not fit the group. The wanted default is R.id.order_duration_year.

The start-time problem is in updateDeliveryMode. Both branches set dayOffset (4 for delivery to the door, 1 for store pickup) and then call updateStartTime(0) every time. The method already takes an isReset parameter, and refreshView passes false, but the branches never read it. So a plain refresh wipes the chosen start time. The comment in refreshView even describes this as intended. I will make both reset calls depend on isReset and keep dayOffset being set as it is. A refresh then keeps the user's time, and an explicit switch of delivery mode can still reset it. Whether the checkbox-toggle path really passes true still needs a look. If it doesn't, the time would no longer follow a change in dayOffset. The refreshView comment has to be reworded so it says the chosen time is kept.

For the two address checks, the code calls address.contains("市") before it prefixes the city name. A null address makes that call throw. Some check before the return case shows "请选择取车地址！", but I should not assume it rules out every empty or null address. Guarding with TextUtils.isEmpty(address) before contains stops the crash and leaves an empty address without a prefix. I have to confirm that TextUtils is imported in this activity. Hand-coding a null check instead would miss the empty-string case that TextUtils covers.

Tests should pin down these points. Tapping rig_fun starts the next-step flow. refreshView keeps a previously chosen start time with home delivery checked and with it unchecked. An unrecognised charge role, including null, checks order_duration_year, while "2", "3" and "4" still map to hour, day and month. A pickup or return address that is null or empty no longer throws. An address such as "西湖区" with city "杭州" still becomes "杭州市西湖区".